The card entity's properties are reachable from Java only through generated getters and setters. The Room-based card DAO and database layer, written in Java, probably expect plain public fields on the entity. The entity should expose its properties to Java as directly accessible fields.

Today LibraryCard declares its eleven constructor properties as ordinary Kotlin val/var. Java code therefore sees private backing fields plus getSortKey(), getCardId(), setDefault() and so on. The card storage is moving to Room, with LibraryCardDaoImpl in Java taking a RoomDatabase and binding statements through SupportSQLiteStatement. That code probably reads and writes the entity as fields, for example card.sortKey when binding a delete, so the two styles disagree. Annotating each property with @JvmField makes Kotlin emit public fields with the same names and no accessors. I prefer that to rewriting the Java side around getters. The annotation works on var and nullable properties alike. It would be refused on private, open, override, const, lateinit, delegated or custom-accessor properties, and none of these qualify.

Kotlin callers see no difference. The constructor signature and writeToParcel stay unchanged. Any Java caller still using getters or setters must switch to field access, so the project needs a search for those. A test should insert a card through the DAO and read it back by barcode, checking every column round-trips. It should also check that a parcel round-trip still returns identical fields.